The blur transformation used for Glide image loading refers to library types and methods by short, unclear names like `j`, `e_2` and `ab.a`. These names do not match Glide's public API, so the class is hard to read and will probably not compile against the library as published. It should use Glide's real public types so the blur effect keeps working and stays maintainable.

Right now `BlurTransformation` extends a class called `j`. It overrides `transform` with a pool parameter of type `e_2`, and it produces the intermediate bitmap through `ab.a(pool, toTransform, outWidth, outHeight)`. The comment says the source is first scaled to the target size. In Glide's terms that matches `BitmapTransformation`, `BitmapPool` and `TransformationUtils.centerCrop`, which has the same argument order. So I'll point the imports at `load.engine.bitmap_recycle` and `load.resource.bitmap`, change the superclass, and change the parameter type. Then `@Override` checks the signature against the real abstract method.

Behaviour stays the same. The crop result still goes to `BlurUtils.getInstance().blurBitmap` with the same context, radius and output size. The same cleanup is happening in other helpers, such as the EventBus and RxJava disposable wrappers, so this is part of a wider move to real library names. Other classes in the project may still import the old names, and I'll need to check them. A test should confirm the output is `outWidth` by `outHeight` and is blurred. The `MessageDigest` import suggests the class writes a cache key, and that key should not change.